The test dragonsGlowAndProjectilesDrawAsItems checks more than its name says. Besides the glow layer, it also checks the texture path the dzidapo projectile renderer and each dragon renderer report for themselves, which makes it brittle. It should only confirm that dzidapo draws as an arrow, that each dragon renders an "eyes" glow layer first, and that this glow texture exists as a resource.

Right now the test seeds a list with the texture location from the dzidapo renderer, casting it to a raw EntityRenderer and calling getTextureLocation(null). For each dragon it builds a Monster, renders it, and asserts that the first requested RenderType is named "eyes". It then adds both that layer's texture and renderer.getTextureLocation(dragon) to the list, and at the end checks that every collected path resolves under /assets/dragon_challenge/. Asking for the projectile texture with a null entity, and asking each dragon renderer for its base texture, ties the test to details it does not claim to check.

I want the projectile check to assert instead that the dzidapo renderer is an ArrowRenderer. For the dragons, I keep the "eyes" assertion and check only the glow texture's resource right away, inside the loop. This drops the deferred list and the local variables. The count of five ThrownItemRenderer instances stays as it is. Other changes in the project may touch the renderers, and this test should not depend on them.